The text story helper class in `com.tf.show.doc.text` is named `TextUtils2`. The name says nothing about what it does, and the "2" suggests a throwaway duplicate. Callers across importers, layout building, rendering and slide parsing reach text stories through it. The class should be renamed `TextStoryUtils` and every caller updated, with no change in behaviour.

In `SldMasterHandler.end`, the master slide is linked to the document, then each shape on the master is walked. Where a shape has a text story, placeholder styles and named styles are applied to it. The linking, the story lookup and the placeholder styling all go through `TextUtils2`. That name hides what the class is about: apart from `linkMaster`, every helper here looks up or works on a `TextStory`. `TextStoryUtils` names that directly. Leaving an alias class behind, or a thin `TextUtils2` that forwards to the new one, would keep two names in use. I would rather finish the rename in one step.

Here this is a pure rename. The method names `linkMaster`, `getTextStory` and `applyPlaceholderStyles` stay the same, and so do their arguments and order. The `applyNamedStyles` call on the story is left untouched. Other users need the same change: `ShapeImportHandler`, `SlideLayoutBuilder`, `SlideRenderer`, `PartialSlideParser` and probably more. Their imports and call sites must all be updated. No caller may keep `TextUtils2`, since once the class is renamed that name no longer resolves. Compiling the whole project should catch any I miss. Existing import and rendering tests should pass unchanged, because nothing about master styling should change.